The target-allocation branch of TaskDispatchRunnable casts its payload to local-store types from the app's own packages: app.localstore LocalStore, QueryPurpose and TargetData, plus app.query QueryTarget. The values the dispatcher actually receives are Firestore SDK objects, so this branch cannot work against the real local store. The same mismatch is being fixed elsewhere, for example in the garbage-collection callback. The branch should allocate a target id and cache the new target data using the Firestore local-store types and their actual member names. It should keep its current id-advancing behaviour.

Today the branch reads `localStore.targetIdGenerator.nextId` and sets `nextId` to `targetId + 2` before anything uses the id. It then casts `second` to `LocalStore.AllocationHolder` and stores the id on it. It builds a `TargetData` from `third` cast to `QueryTarget`, with the current sequence number and `QueryPurpose.LISTEN`, and adds that to the target cache. All of these types come from app-local packages. The callers pass Firestore's own objects, so the casts belong to the wrong type family and probably fail at runtime, or the code does not compile against the Firestore classes.

I am switching the imports to Firestore's `core.Target`, `local.LocalStore`, `local.QueryPurpose` and `local.TargetData`, and matching their member names. The holder becomes `LocalStore.AllocateQueryHolder`, and its cached field is `cached` rather than `targetData`. The reference delegate and sequence number are read as Kotlin properties instead of method calls. I am not wrapping the old types in adapters, because the garbage-collection callback is already moving straight to Firestore types, and a second model of the same store would only drift. The id arithmetic and the `LISTEN` purpose stay exactly as they are.

Other dispatcher branches, and whatever builds `second` and `third`, probably need a look to confirm they pass the Firestore types. If app.localstore is no longer used anywhere, it may become dead code. A test should pin three things. The holder ends up with the id that was current before the call. The generator moves on by 2. The target cache holds a `TargetData` carrying that id, the given `Target`, and `QueryPurpose.LISTEN`.